When I pick an artist or playlist picture from the gallery while that artist's or playlist's details page is open, the header image on the page does not change. The same happens after resetting an artist picture. The new picture only appears after I leave the page and open it again. The page should show the new picture, or the placeholder after a reset, right away. Right now it looks as if the pick or reset did nothing, and that makes people try again.

Picked pictures go through the stored-images helper. It writes the resized bitmap to a file under its folder and key, or deletes that file on removal. Either way it bumps a timestamp in shared preferences, and that timestamp works as a Glide signature, so a later load does not serve a cached bitmap. That handles the next time the details page binds. Nothing tells a page that is already bound, though, so its header keeps the old drawable until the user reopens it. The existing artist test hides this. It reopens the artist with onItemClicked and then checks only the background colour of the ExpandablePageLayout, which comes from the new picture on that fresh bind.

The fix I want is for every store and every removal to announce itself as a media-store change: a notifyChange on the external audio content URI. I expect a shown details page already reloads its content on media-store changes, and with the new signature it would then pull the fresh file. That still needs a look to confirm. I could instead have the menu action in the activity poke the details view directly after the gallery result or the reset. That would be one more path that forgets something, though: the artist set, artist reset and playlist set each would need it. Hooking the store and remove methods covers all three, because every caller goes through them. A spurious notify only costs a rebind, so I don't mind it firing for images that no page is showing.

Removal must notify as well, not only store. Otherwise a reset leaves the red picture on screen, since the file is gone but the view still holds its bitmap. Store returns early when the URI cannot be decoded, and in that case it should not notify, because nothing changed. Putting changed() after the preferences edit keeps the new signature in place before any rebind reads it.

The tests should check the image view itself, not just the page background. I'll add a helper that finds the view with id image among the details RecyclerView's views, draws it into an ARGB_8888 bitmap, and samples the pixel at half the width and a quarter of the height. That spot is in the upper middle, above the scrim. The helper returns 0 when the view isn't there. The page has to be expanded for the header to lay out, so the artist test calls expandFromTop on the InboxRecyclerView. The test then waits until the details are ArtistsDetails and the sampled colour is non-zero, and asserts the colour isn't red before anything is picked. isRed becomes a function of a colour so it works for both the header and the background.

The test sequence is as follows. Pick red, and the header turns red without reopening. Reopen, and the background is red as before. Reset, and the header goes back to a non-zero, non-red colour. Reopen, and the background is non-red. The playlist test gets NATIVE graphics mode so drawing is real. It picks Color.BLUE explicitly, asserts the header isn't blue first, and waits for it to turn blue after the pick, next to the existing check that an image file now exists.